The chat call observer does its null checks through an unclear helper, `q.a`, that says nothing about what it throws. These checks should use the same Kotlin intrinsics null checks as the other network observers, so that behaviour on a null argument is consistent and readable everywhere.

Today `ChatCallObserver.onNext` calls `q.a("t")` when `str` is null, and then `throw null`. `handleErrorInfo` does the same in its else branch with `q.a("errorInfo")`. The import `i.r.c.q` and the single-letter method hide what kind of exception comes out. The base `ErrorObserver` and sibling observers such as `CallDetailsObserver`, `ChatGiftSendObserver` and `PurchaseRemoveObserver` are moving to `kotlin.jvm.internal.Intrinsics.throwJavaNpe`. That includes the ones that now call `throwParameterIsNullException`. So I use `throwJavaNpe` here too, rather than picking `throwParameterIsNullException`, and all observers report a null argument the same way.

I keep the trailing `throw null`, because the compiler cannot tell that the helper never returns. The parameter names passed stay "t" and "errorInfo", and the call-flag logic and error-code handling do not change. Other files that still import `i.r.c.q` need a look. A test should pass null to `onNext` and to `handleErrorInfo` and assert that a NullPointerException is thrown, probably carrying the parameter name.